The test screen in the "me" module no longer builds. Its binding references use the old `m`-prefixed property names, it depends on `NfcReadWriteActivity`, which is not in the build yet, and it calls `launch` on `MyNfcActivity` and `AdTestActivity`, whose entry points are now `start`. The screen should compile again, and its back, NFC, HEC and ad rows should keep their current behaviour, so developers can keep using this test page.

`TestActivity` wires its rows through `binding.mIvBack`, `mClNfc`, `mClHec`, `mClDj`, `mClDgs` and `mClAd`. Its `onClick` matches the clicked view against those same properties. The sibling screens in this module, `SettingActivity`, `SuggestionActivity` and `QAActivity`, are moving to the unprefixed binding names such as `ivBack` and `clName`. I take that as the names the generated binding now exposes, so I rename every reference here in both places. The listeners and the `when` branches must agree, or a tap would match nothing. `clDj` and `clDgs` get a listener but still have no branch, so tapping them keeps doing nothing.

`NfcReadWriteActivity` is not in the build yet, so I can't import it. I could drop the NFC row, but that loses a test entry point. Instead I follow the pattern `QAActivity` uses for `GlobalSettingActivity`: it builds an `Intent` with `setClassName` and the fully qualified name `com.obroto.lib.common.view.activity.NfcReadWriteActivity`. I'll add a comment explaining why. The catch is the runtime edge case. If that class isn't registered when the row is tapped, `startActivity` will probably throw rather than fail quietly, so that path needs a look before anyone depends on it. I also need to check that `android.content.Intent` is imported in this file.

For HEC and ad, `MyNfcActivity` and `AdTestActivity` now expose `start`, in line with the other screens' move from `launch` to `start`. A test should tap each wired row and check the result: back finishes the activity, HEC opens `MyNfcActivity`, ad opens `AdTestActivity`, and NFC builds an intent for the expected class name.